The analytics integration for one third-party audience service is still called "Welredor" throughout the player and app code: the shared platform provider interface, its package, the telemetry listener that reports session starts, the privacy-config wiring, and the Android provider that opts out of it. The service is actually Permutive. The naming needs to match the real vendor across these modules so the code, docs and privacy configuration read correctly and stay consistent for anyone implementing or auditing the integration. Behaviour should not change.

Today the Android `AndroidAnalyticsProvider` implements `JasperPlatformAnalyticsProvider`. It supplies real Adobe Heartbeat, mParticle and New Relic providers and returns null for Moat and for `welredorAnalyticsProvider`. Its KDoc explains that the phone has no Braze, Comscore, Moat or Welredor player provider, so the analytics use case skips those services. The shared interface declares the Welredor property with a type from the `analytics.welredor` package. The telemetry listener that forwards session starts is also named after Welredor. The problem is only the name: the vendor is Permutive.

This is a straight rename, not an adapter or an alias. The interface property `welredorAnalyticsProvider` changes to `permutiveAnalyticsProvider`, and the package `analytics.welredor` moves to `analytics.permutive`. Every implementer of `JasperPlatformAnalyticsProvider` therefore has to follow. In this file that means the import, the overridden property name and the KDoc mention. The value stays null, so Android still reports nothing to this service. I could keep a deprecated alias property, but that would leave two names for one thing. The interface is declared public, not internal, but renaming everywhere is still simpler. The privacy-config factory, the listener class and its `getPermutiveContent` helper, and the content and information types all move together. Other platforms' implementations probably also need the property renamed, and I still need to check them.

Nothing here affects runtime behaviour. The main risk is a missed reference that fails compilation, or a privacy-config ordering slip in the factory. The argument order there must stay Amazon DTB, then Permutive, then Comscore and the rest. A test should confirm that Android's `permutiveAnalyticsProvider` is null and that the listener still reports only CHANGED session events that carry playback session info.